The Weibo authorization request misbehaves in several ways. When the token request fails on a WAP APN, the proxy system properties it set stay in place and affect later unrelated HTTP traffic. The request token taken from the authorization URL keeps a leading "=", and the code throws when the URL has no "&". A callback URL left over from an earlier call can be reused for the wrong auth type. A later request that hits a network error keeps going instead of returning the error, and its exceptions are swallowed without being logged. All of these should be fixed.

Today the authorization method reads the DeviceInfo inside the try block. On a WAP APN it sets http and https proxy host and port in the System properties, calls retrieveRequestToken, and only removes those properties at the very end of the try. If retrieveRequestToken throws, and the catch blocks handle OAuthCommunicationException and at least one other failure, the cleanup never runs. The proxy settings then stay in the JVM-wide properties for every later connection. I will move the cleanup into a finally block. That means deviceInfo has to be declared before the try, set to null, and the finally needs a null check in case getDeviceInfo itself fails.

The token parsing is off by one. indexOf("=") points at the equals sign, so substring(start, end) returns a token that begins with "=". If the URL has no "&", end is -1 and substring throws, which the try treats as a failure. I will start after the "=" and, when there is no "&", take everything to the end of the string. There is still an edge case where there is no "=" at all: start becomes 0 and the URL up to the first "&", or the whole URL if there is no "&", is treated as the token. I am leaving that case as it is for now.

callBackURL is only assigned when type is 1. It is probably a field, so a type-0 call could send a callback left from an earlier type-1 call. Setting it explicitly to an empty string in the else branch removes that dependence on earlier calls. I should check that the provider accepts an empty callback.

In the later request method, when the status code is -2 the code fills in a -1000 result but then falls through to the rest of the method. The catch is also empty. I will return the response right away in the -2 case and log the exception in the catch with AppLog.error.

Tests should check three things. The proxy properties must be gone after a failed token request. The token must be parsed correctly both with and without a trailing "&". The -2 status must return -1000 without going any further.